The application object keeps two URL maps and two lists under meaningless names (cacheA/cacheB, getListA/getListB). Callers and tests cannot tell which map holds play-control URLs and which holds news API URLs. Rename them so their purpose is clear wherever they are used.

MyApplication holds one map filled by LoadingNavResponseListener and read for keys like "n3_a_a" and "n3_a_d" by the players and Loading.checkVersion. It holds a second map filled by LoadingDataResponseListener and DataUrlsListener and read for "api_share" and "api_news". Today these are cacheA and cacheB, with setCacheA/getCacheAValue and setCacheB/getCacheBValue, so every caller has to remember which letter means what. I rename them after their contents: playControlUrls and newsApiUrls, with matching setters and getters. I also rename getListA and getListB to getGroupData and getBannerData to match the fields they return. The getters keep their empty-or-null fallback to the default value unchanged.

This is a pure rename. Every caller has to follow, and so do the comments that mention "cache A" or "cache B". Any callers of the list getters still need a look. In NewsTest, the two spots that inject a map through setCacheB switch to setNewsApiUrls. The existing assertions stay as they are, so the tests keep confirming that behaviour is unchanged.